The sport, sleep and heart-rate upload to cloud storage and our server has several problems. Sleep records go out with start and end times swapped. Heart-rate and sport uploads ignore the saved last-upload date and always resend from fixed dates, which were leftover debugging values. Daily sport distance loses its fractional part on every addition. When the per-file upload callbacks finish close together, the final submit to the server can fire twice or not at all. A failed file write can also leave the output stream open. Uploads should be correct, incremental and submitted exactly once.

The sleep section builds each dataBean from s_start_time and a loop variable time. It currently passes time to setS_start_time and s_start_time to setS_end_time, so every uploaded sleep segment has its bounds reversed. Other fields such as s_active_time, s_deep and s_light are set next to them and are presumably correct. The fix is to pass s_start_time as the start and time as the end. Swapping those two arguments is the whole change here.

In both the heart-rate and sport paths, the code first computes the last uploaded date: lastHeartRateDate and lastSportDate, falling back to lastDateSp. It logs that value and then immediately overwrites it with "20230901" and "20240101". These overwrites look like testing leftovers. They defeat incremental upload, so every pass re-reads and resends everything after those dates. I am deleting both assignments so the logged value is the one actually used. I still need to check how a missing stored date is handled, because it now matters in practice.

In the sport aggregation loop, dailyDistance is an int, and each step does (int)(dailyDistance + distance). The existing comment explains the effect: two records of 1.7 add up to 2. Making dailyDistance a float and dropping the cast keeps the fractions. I need to check where dailyDistance is handed to the daily bean, to make sure the setter takes a float or that any narrowing happens once, at the end. The comment about truncation on every addition should then mention only calories, because that line keeps its cast.

Both upload completion callbacks run ++uploadHeartRateCount or ++uploadSportCount and then compare the counter to the request list size in a separate step. OSS async callbacks probably arrive on worker threads. Two successes landing together can lose an increment, which means no submit. They can also both see the final value, which means realUploadHeartRateData or realUploadSportData runs twice. An AtomicInteger would also work. I prefer a small synchronized block on the presenter instance that increments and compares in one step and saves the result in a local allDone. That keeps the field types unchanged, and the real submit runs outside the lock. Both counters share the same monitor, but the critical section is tiny, so that is fine. The counter reset at the start of each pass happens elsewhere, and I should check it does not race with late callbacks from a previous pass. As the comments note, a single failure still means nothing is submitted for that pass.

The two JSON file writers open a FileOutputStream and call write and then close in sequence. If write throws, the stream leaks. I will wrap the write in try and close in finally. The outer catch of IOException stays as it is. Try-with-resources would also work, but try/finally matches the existing style and works on any Android API level.

Tests should check that a sleep segment's start time comes before its end time and matches s_start_time. They should check that the heart-rate and sport reads begin at the stored last date, not a fixed one. Summing distances of 1.7 and 1.7 should give 3.4. With callbacks fired from several threads at once for N requests, the submit should run exactly once. A write failure should still close the stream.